The waypoint view model still computes the heading from one waypoint to the next with the old angle helper. It also declares its event trackers and progress live data without type arguments, so its value types are unclear and may no longer build against the generic tracker classes. I want the heading between a waypoint and the one before it to come from the project's shared geographic bearing utility, so that route headings match the rest of the geo code. Every tracker should state what it carries: progress and send status as integers, the rest as nullable Any.

Inside WaypointViewModel, the branch that handles a waypoint with index greater than zero takes points[index - 1]. It builds two CommonLatLng values, one from that point and one from the current waypoint, and passes them to AngleUtils.calculateAngle. The import at the top pulls in AngleUtils for this one call. Separately, pointEvents, refreshEvent, updateEvent, stepLive, sendStatusLive, statusLiveA and statusLiveB are created as bare ErrorTracker(), and progressLive as bare DistinctLiveData().

The geographic helpers are probably being consolidated: a new Ecef coordinate class is appearing, and MapUtil.distance3D now takes its altitudes as Float. So the bearing should come from GeoUtils rather than a separate angle helper. I'll replace the import and call GeoUtils.INSTANCE.bearing with the same two CommonLatLng arguments in the same order, previous point first. Reaching it through INSTANCE is an unusual form for the call site. It's unclear why it's needed, but I'll match how GeoUtils exposes itself. I still need to confirm that bearing returns the same unit and range as calculateAngle, for example degrees from 0 to 360 rather than -180 to 180. Whatever consumes the result of this let block depends on that. The other branch, for the first waypoint, stays as it is.

For the trackers, I'm giving explicit type arguments instead of changing the classes back to raw use. The view model is the place that knows what each stream carries. progressLive becomes DistinctLiveData<Int> and sendStatusLive becomes ErrorTracker<Int>, since both carry numeric progress or status codes. The others get Any?, because their payloads vary or are unclear. Observers of progressLive and sendStatusLive probably cast today, and those casts should be checked so they don't fight the new types.

A test should put two points with known coordinates in sequence and assert the heading given to the second. It should cover cardinal directions such as due north and due east, and a bearing that crosses the 0/360 boundary. It should also check that posting an Int to progressLive is deduplicated as before.